The in-app message script handler is hard to read. Each branch for primary/secondary, close and "none" interactions copies the presenter into a local `managed` alias before using it. Companion-object calls are written out in full as `PNTrackedEvent.Companion.create`. The same habits appear elsewhere in the in-app messaging code: needless temporaries, a redundant cast of the HTTP client, and a no-op lambda passed to `joinToString`. I want this code tidied to idiomatic Kotlin with no change in behaviour. Event tracking, close-event gating, lifecycle callbacks and default interaction handling must all stay exactly as they are.

In the script handler, each branch binds `presenter` to a local `managed`. Everything after that goes through the alias. It calls `dismissCurrent(false)`, tracks `IAM_CLICK` when the interaction type is not `CLOSE`, and otherwise tracks `IAM_CLOSE`, but only when `sdkIamCloseEventEnabled` is set in the config from `applicationConfigProvider`. It asks `appMessageLifecycleCallbacks` whether to intercept, and it calls `handleInteraction` when the callback does not return true. The alias adds nothing. It is a plain reference copy, so using `presenter` directly is equivalent wherever the alias is read. The explicit `.Companion.create` is also just a long way of writing `PNTrackedEvent.create`.

I could go further. I could collapse the duplicated close-event tracking into a helper, or fold `interceptDefault` into a single expression, since its initial `false` is overwritten straight away and `!= true` on a non-null Boolean is odd. I'm holding back on both for now. The goal is a mechanical cleanup that is easy to review as behaviour-preserving. Restructuring control flow or adding helpers would make that review harder. So I only replace the alias and shorten the companion calls, leaving the order of calls and the conditions untouched. One detail to keep: in the `NONE` branch, the `?.let` on the lifecycle callbacks stays as it is, with only the receiver changed.

The same kind of noise shows up in the neighbouring in-app message files, so I'm handling it in one pass. In the callback that loads messages, `msg.conditionKeys` goes straight into `addAll` instead of through a temporary. In the view, the `SwipeDismissLayout` is returned directly rather than stored in `result` and returned at the end. The `joinToString("\n") { it }` identity transform drops its lambda, which produces the same string. In the controller, the cast of `sdk.httpClient` to `PNDefaultHttpClient` goes away, and so does its import. The cast is only redundant if the declared type of `httpClient` already exposes a matching `send` with this signature, so I need to confirm that before removing it. Dropping the cast also changes one runtime behaviour: a non-default client would no longer fail with a cast exception.

No behaviour should change, so existing tests should keep passing. Coverage worth having for the handler: a primary action tracks `IAM_CLICK` and dismisses; a close-type interaction tracks `IAM_CLOSE` only when the config flag is on; a callback returning true suppresses `handleInteraction`. For the controller, a test with a substituted HTTP client would pin down that loading messages goes through whatever client the SDK holds.